The delivery point fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it returns from the back stack. After that, the refresh, add, alter and remove events can trigger reloads more than once. A location result that arrives after the view is gone can crash the app. The old presenter also stays attached. The screen should reload exactly once per event, should ignore results that arrive when there is no view, and should not leak the previous presenter.

In its current form, initView builds a new DeliveryManagePresenter and attaches it without detaching whatever presenter was there before. onAfterInit registers the four LiveEventBus observers against the fragment itself as lifecycle owner. onLocationLoaded checks only that result is non-null and then dereferences view!! to fill pszeTv, ysjeTv and the other fields. A fragment's lifecycle outlives its view. Each time the view is recreated, initView and onAfterInit probably run again. That stacks an extra observer per event, since the fragment owner is still active. It also leaves the old presenter attached, which may then deliver callbacks. A location callback that lands after onDestroyView finds view null, and view!! throws.

I am scoping the observers to viewLifecycleOwner. They are then removed automatically when the view is destroyed and added fresh with the new view, with no manual bookkeeping. Before replacing presenter, I detach the existing one, if any, from this fragment. On the first call presenter is null and the safe call does nothing. In onLocationLoaded I add a view != null guard so a late result is simply dropped. dismissLoading still runs either way, because it sits before the guard. Whether it is itself safe without a view still needs a look. I also need to check that onAfterInit runs after the view exists, because viewLifecycleOwner throws before onCreateView.

A test should recreate the view, post event_refresh once, and assert a single reload. It should also deliver onLocationLoaded after onDestroyView and assert there is no crash.